The preload code still refers to AdConfig under its old package. That class now lives under basead.model, next to AdOffer, and its preload setting is a number, not a string. Video metadata handling has to build against the moved class and keep starting the preload watchdog under the same conditions as before.

VideoMetaUtils imports AdConfig from com.belrenor.model, so it no longer compiles now that AdConfig lives in com.belrenor.basead.model. The watchdog check also compares config.preloadMode to the string "2" with TextUtils.equals, but preloadMode is being treated as a number. I'm changing the import and making the test an integer comparison, config.preloadMode == 2. I'm not converting the number back to a string for comparison, because that would keep the old string shape alive for no reason. The other conditions stay as they are: config is non-null, adFormat is 3 and offer.contentType is 1. The null check on config still runs first, before preloadMode is read.

I still need to check that preloadMode really is an int in the relocated AdConfig, and that whoever fills it in now writes 2 where it used to write "2". Otherwise the watchdog would quietly stop running. PreloadSession and H5TimeoutTask are updated for the same move, and any remaining users of the old package need the same fix. A test should cover two cases. With format 3, content type 1 and preload mode 2, PreloadWatchdog should be scheduled. With any other value for any of these, or with a null config, it should not.